The ButterKnife view binder for the tax/fee calculator screen (ShuiFeiActivity) is cluttered. Every bound field goes through an explicit cast to EditText or TextView, which pulls in widget imports that exist only for those casts. Each click listener is attached through a pointless cast of a variable that is already a View. The neighbouring binders, such as the one for the appointment screen, have the same problem. I want these binders trimmed of the redundant casts and imports so they compile without noise and are easier to read. Binding, click forwarding and debouncing must behave exactly as before.

Right now the binder looks up each required view with findRequiredView and assigns it to a local declared as View. It then passes that view to finder.castView and casts the result explicitly. editMoney and editArea are cast to EditText, and textCount, textHouse, textQishui, textYinhua, textSum, text_first and text_second are cast to TextView. For the three clickable views (text_count, text_first, text_second), it also writes ((android.view.View) view).setOnClickListener, even though view is already declared as View. That cast does nothing. The android.widget.EditText and android.widget.TextView imports exist only to support the field casts.

The field casts are redundant because castView can already produce the right type from the assignment target. For the cast-free assignments to compile, castView has to be generic in its return type in the ButterKnife version this project uses. I'm relying on that, and the other binder being cleaned the same way fits with it. Once the casts go, the compiler infers EditText or TextView from the field being assigned, so the behaviour stays the same and the extra syntax and imports disappear. I considered keeping the casts and only dropping the View cast on the listener line. That would leave the widget imports in place and keep the two binders inconsistent, so I'm removing both kinds of cast together.

Edge cases. If a layout ever gives one of these ids to a view of the wrong type, the check still happens when the value is assigned. With inference, the compiler inserts the checkcast at the assignment, so a mismatch still fails at bind time instead of slipping through. Whether castView wraps that failure in a more descriptive error before it reaches the assignment still needs a look in the library. Either way the outcome is a failure during bind. All the required-view lookups and their description strings stay unchanged. A layout missing any id still fails immediately, as the comment in the binder says.

The click wiring keeps the same shape. Each of the three clickable views still gets a DebouncingOnClickListener whose doClick forwards to target.onClick. So the shared debouncing, where a fast double tap on the calculate button runs the calculation only once, is untouched. The MineAppointmentToSeeActivity binder gets the same treatment: its RecyclerView and PullToRefreshScrollView casts go, along with those two imports. Other binders in the project probably have the same pattern and are worth checking for consistency, but I won't assume they exist.

For tests, I want to pin down three things. First, inflating the real layout and binding it fills every field with a non-null view of the expected widget type. Second, clicking text_count, text_first or text_second reaches the activity's onClick, and two rapid clicks produce a single call. Third, binding a layout where one of these ids points at a view of the wrong type still fails during bind rather than later. A compile-only check that the binder builds without the widget imports also confirms that castView's inference works as assumed.